Several tests seed their fixtures with generic newspaper names such as "Daily Courier", "Morning Mail", "Sports Gazette" and "Public Tribune". These read like titles a real publisher could use. We want the fixtures across the test suite to use clearly fictional names that no real paper could claim, such as a made-up place name followed by the paper type. The renamed data should still sort and resolve the same way, so every assertion keeps checking the same behaviour and only the strings change.

In the shelf fragment test, setup inserts two shelves, "National" and "Sports". It then inserts four papers through `paper(id, name, section, position)`: three in section 1 at positions 0, 1 and 2, and one in section 2. The drag test moves the first cover one slot-and-a-bit to the right. It then asserts that `getDiariosBySeccion(1)` returns the second paper before the first. The click test asserts that the started `VistaDiarioActivity` receives the section-2 paper in the "IntentNewspaper" extra. All three places hard-code the display names, so renaming means editing the setup and every assertion that repeats a name.

I keep ids, sections and positions exactly as they are and change only the name strings. That way the ordering the drag test depends on is unaffected, because it comes from positions, not alphabetical order. The new names are "Valdoria Courier", "Brindlemoor Mail", "Valdoria Chronicle" and "Valdoria Gazette". I could have pulled the names into shared constants. But the weather manager favourites test also uses one of the same titles, and related titles appear in the analytics tracker test and in a doc comment in the reader activity test. A plain string swap is the smallest consistent change.

The main risk is missing a spot: one stale name would silently break a single assertion. So I need to search the test tree for each old title, including fixture files the other tests load. "Morning Post" in a comment and "Public Tribune" are separate titles that also need renaming. The tests should still pin down the reorder result and which paper is passed in the intent, now under the new names.